The fight award result screen still builds its three buttons from the old ImageButton class and registers them with addButton. The rest of the scene work is moving to the newer widget Button, and this screen should match. Its buttons should keep the same textures, positions and lookup names, so the win/loss button switching keeps working.

Right now FightAwardScene makes three com.og.ui.ImageButton instances with the "chongxintiaozhan", "jixutiaozhan" and "xuanzeguanka" textures and registers each one through addButton under the names SceneFightAward_btn0 through btn2. btn1 and btn2 sit at the same position, and applyFinishInfo shows one or the other depending on win or loss. I want to build these from com.og.widget.Button and attach them through the generic addChild instead of the button-specific path. That way the screen uses the same widget and child model as other widgets, and I don't need a separate button registry. The constructor takes the same x, y and texture arguments, so the coordinates and textures stay as they are.

The risk is lookup and input. applyFinishInfo, and probably the click handling, find these buttons by their string names. I still need to check that addChild registers names the same way addButton did. I also need to check that Button routes touch events and visibility through the scene's child handling. A test should confirm that all three names resolve, that after a win only btn1 shows next to btn0 and after a loss only btn2 does, and that clicks reach the expected handlers.